The radio-choice nominee screen binding only exposes the views from its own layout. Shared code that is written against the common RadioChoiceBinding base now expects four more views to be reachable from the binding: a proceed button, a helper text, a first option and a second option. NomineePendingBinding2 has to locate and hand over these views so that the screen keeps compiling and works with that shared code.

Right now NomineePendingBinding2 fills its static sViewsWithIds table with seven ids, radioOptOut and btnProceed among them. It then calls mapBindings with a slot count of 8. The comment next to that call says the count is the root plus the seven ids and has to grow whenever an id is added. The bindings constructor forwards the typed slots to the RadioChoiceBinding super constructor. The base class is gaining proceedButton, helperText, firstOption and rbTwo as final fields, and its constructor gains four matching parameters. Until this subclass passes four more arguments it will not compile.

I register the four com.brameto.R.id ids at slots 8 through 11 and raise the mapBindings count to 12. If I forget the count, the array is too short and the new casts throw out of bounds. I also append the casts to the super call in the same order as the new base-constructor parameters: Button, TextView, View, View. These slots come back null whenever the inflated layout lacks those ids. The base fields are annotated @NonNull, so I should check that the layout really has them, or that callers tolerate null. The stale "8 is the slot count" comment should probably be updated too. Sibling bindings are getting the same treatment. A test should inflate the layout and assert that the four fields are non-null and have the expected types.